The scale bar style builder accepts and stores its anchor point only as the concrete `Point2` class. Elsewhere the codebase is moving point-taking APIs, such as elevation, clipping, measuring and model-world mapping, to the `ILcdPoint` interface. Callers holding any other point implementation cannot set an anchor without converting it first. The builder should accept any `ILcdPoint` as anchor and otherwise behave as it does today.

Today `StyleBuilder` keeps `anchorPoint` as a `Point2`. `setAnchorPoint(Point2)` stores either null or `aPoint.cloneAs3DEditablePoint()`, so the builder never holds the caller's instance. `resetDefaults()` saves `bounds` and `anchorPoint` into locals, calls `copyFrom` with a fresh scale bar style, and then restores both. I am widening the parameter, the field and that local to `ILcdPoint`. This fits the surrounding work: `ElevationModel.heightAt`, `FrustumClipper`, `MeasureProvider`, `ModelWorldMapping` and `Movable3D` are all taking `ILcdPoint` now. Keeping `Point2` here would make this builder the odd one out, and callers would still be forced into the concrete type.

The clone call must stay, so the builder keeps its defensive copy, and the null check stays as well. I still need to confirm that `cloneAs3DEditablePoint` is declared on `ILcdPoint` and not only on `Point2`. I also need to check every reader of `anchorPoint`, including whatever `copyFrom` and the style objects consume, because a reader that expects `Point2` would break. Existing callers that pass `Point2` should keep compiling, presumably because it implements `ILcdPoint`. Tests should check three things: a non-`Point2` `ILcdPoint` is accepted and stored as a copy rather than the same instance, null clears the anchor, and `resetDefaults()` keeps the anchor it had before.